On the team-discovery screen, running a keyword search from the keyboard's search action does not restart from the first page as a fresh result set, so stale paging state can carry over. When loading the next page fails, the page counter stays advanced, so later loads skip a page. Searches should start over cleanly, and failed page loads should not lose pages.

Right now the IME search handler hides the keyboard and calls getData() without touching the paging state. Whatever page and isRefresh values were left from earlier scrolling get reused for a brand-new query. Presumably the load-more path bumps page before it requests. So on a network failure (fail), or on a response whose code is not 200 (handled by apiNotDone), the counter stays ahead and the next load-more asks for the page after the one that failed. The fix is to set isRefresh = true and page = 1 before getData() on search. In both failure branches, when the request was a load-more (!isRefresh && page > 1), step page back by one.

I'm rolling back on failure instead of incrementing only on success, because the increment lives elsewhere and I'd rather not change that flow. The page > 1 guard keeps the counter from dropping below the first page. A test should check that a search always requests page 1, and that a failed load-more followed by a retry asks for the same page again.